Right now, when the DAO beans fail to load at startup, the servlet only prints the stack trace and keeps initializing. A server can then come up with some DAOs never set and run daemons without them. Startup should fail loudly with the cause instead of half-starting.

In the servlet's init, a try block fetches the root web application context and then assigns each DAO into ServerConfig through context.getBean. If there is no root context, or any getBean call throws, the catch prints the stack trace and init goes on. Every assignment after the failing one is skipped. After that, the DbInitializer is set and the rest of startup runs as if everything were fine. Any daemon started later then works against missing DAOs. I could null-check each DAO afterwards, but that is fragile and hides the real cause.

Instead I'll keep the printStackTrace and rethrow from the catch as a ServletException that wraps the original exception. The container then reports the failed init with its cause, and the code after the try, including setDbHelper, is never reached. This fits with the DbInitializer work, where initDatabase now returns whether it succeeded. ServerConfig sets ready only when that call returns true, and it keeps retrying on each check that finds the database up. A test should pin down that a missing root context makes init throw ServletException, with the original exception as its cause.